The AR particle filter no longer lines up with the rest of the particle and scene-filter code. Emitters now come straight from the emitter loader as its own cube and ellipsoid emitter types, but this filter still casts them to the old shape spec classes. It also answers the scene-filter state query under a name the other filters no longer use, and hands GL work to the effect renderer through a call the renderer no longer uses. Please bring the filter in line with those APIs so the module builds and cube and ellipsoid emitters keep working.

Right now ARFilter walks the loaded emitters and switches on getEmissionType. For CUBE it casts the emitter to CubeShape and builds a CubeEmitter and a CubeTransform from it. For ELLIPSOID it casts to EllipsoidShape and builds an EllipsoidEmitter and a ShapeTransform. In each case it then calls emit with the camera's view matrix. The baked types in the ar.particle package now take the parsed emitter classes from arfilter.particle.emitter. ShapeTransform, CubeTransform, EllipsoidEmitter and CubeEmitter all take the parsed EllipsoidEmitter. So the old spec casts no longer match any constructor, and the two spec imports should go.

The catch is the names. ARFilter already refers to the baked CubeEmitter and EllipsoidEmitter by their short names, and the parsed types have the same simple names. Importing the parsed ones would clash. So I'll write the parsed types fully qualified inside the casts, as CubeEmitter and EllipsoidEmitter already do in their own constructors. The CUBE branch casts to the parsed CubeEmitter and passes it where a parsed EllipsoidEmitter is expected. That only compiles if the parsed CubeEmitter extends the parsed EllipsoidEmitter, which is probably true but worth confirming. If the runtime type doesn't match the emission type, the cast throws a ClassCastException, the same risk the spec casts had.

Two more renames follow the shared interfaces. TouchFilter and StickerFilter are moving their SceneFilter state method to isActive, so ARFilter's isEnabled becomes isActive. It still returns false, and the comment about setEnabled controlling mirroring still holds. The effect renderer's runOnGlThread becomes post, matching what TouchFilter now does with queueEvent. The surrounding handling stays the same: a RuntimeException is printed, initialized stays false on failure, and nothing is drawn. There is also a catch for InterruptedException. I need to check whether something in that try block still throws it once the call is post. If nothing does, the compiler will reject the catch.

A test should cover a few things. Loading a CUBE emitter and an ELLIPSOID emitter should each produce the right baked emitter and transform, with an initial burst emitted. isActive should still report false. The init runnable should reach the renderer through post, and a failure inside it should leave the filter uninitialized.